The `CallbackAdapter` in the catalog detail package still carries branches for case indices 2, 3, 10, 11, 14, 16 and 19. They serve the filters, CGU legal sections, service events and a few internal hooks. As far as I can tell, nothing in the catalog detail flow selects those indices any more. They pull in unrelated imports and keep odd behaviour alive, such as case 14 casting a `ServiceEvent` to `NutriItem`. The class comment about which cases accept a null callback is also getting hard to trust. I want the adapter cut down to the cases that are still used, with its documentation matching what remains.

Today `CallbackAdapter.invoke` switches on `caseIndex` and casts `p1` differently per branch. Case 2 maps an int to a `Language` entry. Case 3 maps an int to a `ListItemState` entry. Case 10 lays out one lazy-list row per `CguSection`. Case 11 runs the callback and folds the result into `n3.l.d` under a lock on `n3.l.c`, returning the callback's result. Case 14 casts to `ServiceEvent` and then to `NutriItem`. Case 16 wraps the argument and callback in `s2.u0_2`. Case 19 writes "offset" into an `p4.x1_2` and registers the callback. None of these belong to catalog detail, and the class comment currently lists 16 and 19 as the cases that, along with the default, tolerate a null callback.

Before deleting anything I need to confirm, by searching every construction of `CallbackAdapter`, that no caller passes 2, 3, 10, 11, 14, 16 or 19. A caller may compute the index rather than using a literal, so I check those too. If one still exists, it would probably fall through to the default branch after this. I still need to look at what the default does with an unexpected `p1` so I know what such a caller would see.

The alternative would be to keep the branches and make them throw a clear error, or mark them deprecated. That still keeps the `Language`, `ListItemState`, `CguSection` and `ServiceEvent` imports and ties this file to unrelated features. If the callers are gone, outright removal is cleaner. It also drops the `ServiceEvent`-to-`NutriItem` cast instead of leaving it to be rediscovered. The `NutriItem` import probably stays because another case likely uses it, and I will check the same for `ItemContentType`. I also want to check whether `ListItemRenderer`'s variant 5 and the index-11 content type used by case 10 have other users, or become dead themselves.

The doc comment has to change. With 16 and 19 gone, only the default case accepts a null callback. Every other remaining branch dereferences `callback!!`. The remaining cases I leave alone: 12 ignores a null restaurant, and 15 returns the callback's result for a `Long`. Removing case 11 also removes the only comment that pointed to 15 as returning a non-Unit result, which is fine.

For tests, I would pin down the remaining behaviour. Case 15 returns whatever the callback returns. Case 12 does not call the callback for a null restaurant. The non-default branches throw `NullPointerException` with a null callback, and the default branch does not. I would also add a check that each index the codebase still constructs is handled by a real branch rather than landing in the default by accident.